Across the app, several methods assign a freshly built object to a local variable only to return or use it on the very next line. In ShareMenuLayout's two createMenuLayout factories this adds noise for no benefit. The code should read directly with unchanged behaviour, as part of a wider cleanup.

Both createMenuLayout overloads in ShareMenuLayout set SHOW_TYPE first. The Context-only one resets it to SHOW_ALL_SHARE so that a mask left by an earlier show_type call is not reused. The other stores the passed show_type. Each then inflates R.layout.image_op_menu through the LayoutInflater system service, casts the result to ShareMenuLayout, puts it in a local menuLayout and returns it. That local adds nothing. I'll return the cast inflate result directly and keep the SHOW_TYPE assignment ahead of it. The order matters, since the inflated view probably reads SHOW_TYPE while it builds itself.

This is the same redundant-local cleanup I'm making in StateLinearLayout, WebClient, FollowFeedsFragment, LocalSetActivity, WebViewUtil and UserAlbumsFramgnet, so the style stays consistent. Behaviour doesn't change, and no new test is needed. Any existing check should still confirm that each overload returns a ShareMenuLayout and leaves SHOW_TYPE set as expected.